The properties action in FilePropertiesAction uses local names that mislead readers. The active frame view is called jeView, and the workbook is called saveBook, as if it were being saved, when it is only read to fill the properties dialog. I want these locals renamed to describe what they actually hold, so the method is easier to follow and maintain. The dialog's behaviour must not change: same values shown, same file path handling, same confirm logic.

In actionPerformed, the code casts the result of FrameViewManager.getActiveFrameView() to CalcFrameView and stores it in jeView. When that is non-null, it takes the Workbook into saveBook. It reads the built-in and summary property sets from saveBook and gets the "String Path" property from the book view, which may be null and is passed to XFile unchanged. It then builds the PropertiesDialog with PropertiesDialogs.create(jeView, file, 1) and fills it, taking the author from saveBook.getDocumentInfo(). Neither name fits. "jeView" is unclear, and "saveBook" suggests a save path that this method does not have. I am renaming them to frame and book.

This is a local rename only. Every use of jeView and saveBook in the method has to switch, including any further down in the confirm handling that I have not rechecked yet. A missed one would fail to compile rather than change behaviour silently. I am leaving the existing comments as they are. They note that the path may be null, and that the displayed author comes from the document info while the edited author goes to the built-in properties. That mismatch is a separate concern and not part of this task. No test needs to change. Existing tests of the properties dialog should still pass, and the only real check is that the whole method compiles cleanly after the rename.